In the KTV room, the second row of seats is placed too close to the first. The owner's seat shows its Follow control under the name, so row 2 overlaps or crowds it. Row 2 should sit clear of that control, matching the topic room's layout.

Right now KTVRoomView works out a vertical offset h as 90dp through DensityUtil.dip2px. It uses h as the top margin for the second-row seats, starting with sit5, while the first row sits at top margin 0. The column step m does not depend on h: it is the truncated quarter of the width left after five 90dp seats, plus 90dp. The trouble is that the owner's seat now shows a Follow control under its name. That makes the first row taller than 90dp, so the second row runs into it. I'm raising h to 110dp and leaving the per-seat margins alone, because every second-row seat already reads the same h. TopicRoomView gets the same 110dp value so both room types stay consistent. Its comments also get updated.

The comment above the sit5 margins spells out 90dp, so I'll change it to 110dp. The comment on the column math stays as it is, since m doesn't change. The 20dp increase is probably just what the Follow control needs. I should still check it on a small-density device, in case the taller grid crowds whatever sits below the seats. To test, I'd confirm that on a phone with density 2, sit5 through sit9 get a top margin of 220px. I'd also confirm that the owner's Follow control no longer overlaps any second-row seat.